SearchArticleActivity has two launchers with numbered names, start2 and start3, and callers across the app have to pick one by number. Nothing in those names says what each one does. The launchers should share one descriptive, overloaded name so call sites read clearly. Every route that starts the search screen has to behave exactly as it does now.

In MainBusAcceptor, the "mainApps/to_search_activity" route calls start2 with a user id and two booleans. The "mainApps/to_search_activity_simple" route calls start3 with a user id and one boolean. The names differ only by a digit, but the parameter lists already tell the two apart: start3 takes isSearchPublicNote, and start2 also takes fromUserCenter. So I can give both the name start and let Java overload resolution choose by arity. There is no need to invent separate descriptive names. Both methods' bodies and their intent extras stay as they are.

The renamed overloads have to be in SearchArticleActivity before these call sites compile. Every other caller needs updating too, such as UserPushingDetailActivity, which calls start3. I still need to search the project for remaining start2 and start3 references, including any reflective or string-based ones. A test should check that both bus routes launch SearchArticleActivity with the same user_id and is_search_public_note extras as before. It should also check that the four-argument route still passes fromUserCenter through.